Several resource ID fields in ResourceIds are named after the wrong thing. The array holding the poison_1 to poison_9 drawables is called fireFrames. The array holding heart_1 to heart_9 is called frostFrames. The misc_icon_0 field carries a stray "R" suffix. Anyone reading Bitmaps or HudRenderer is misled about which images get loaded. The fields should be renamed to match the drawables they hold, and every caller should be updated so behaviour stays the same.

Right now fireFrames lists the nine poison drawables, and its own doc comment calls them poison_1 through poison_9. frostFrames lists the nine heart drawables. These names probably leaked in from the fire and ice icon fields nearby (fireIcon, the ice frames), but the contents are plainly poison and heart. miscIconR points at misc_icon_0, and the trailing R adds nothing. I'm renaming them to poisonFrames, heartFrames and miscIcon, names that describe the resource. I'm keeping the array contents and order exactly as they are, and fixing the poison doc comment so its examples use the new name.

These are public static fields, so every reference has to move with them. In Bitmaps, the dropFrames and bellFrames declarations size their arrays from these two arrays, and the two load loops index into them. In HudRenderer, leftBadge is decoded from miscIconR. I'll grep the rest of the project for any other uses of the old names, since the compiler will only catch the ones that break. I'm not renaming the Bitmaps-side fields such as dropFrames and bellFrames. That is a separate cleanup and would widen the change. A check should confirm that the project compiles, that dropFrames and bellFrames still have nine entries each, and that the same images are drawn as before.